The descending job-name sort keeps its own copy of the comparison logic: case-insensitive on the contract name, with its own null handling and error fallback. It can drift from the ascending name sort. Sorting in reverse should always give exactly the mirror of the normal name order.

Right now `ReverseNameComparator` casts both arguments to `Job` and reads `getContrat()`. If either value is null it returns `(contrat2 == null ? 0 : 1) - (contrat1 == null ? 0 : 1)`, which places a job with no contract after one that has a contract. Otherwise it compares the upper-cased names in reverse. Any exception is swallowed and it returns -1. That is a second copy of what `NameComparator` probably does in ascending order. Any change to one copy, such as null placement or case folding, silently breaks the symmetry.

I'll have the reverse comparator delegate to `NameComparator.compare(anotherJob, job)`, with the arguments swapped. Reversal then holds by construction. The reference is resolved at call time, so the order in which the static fields are initialized doesn't matter. I still need to check how `NameComparator` handles null contracts and exceptions. Whatever it does becomes the reverse behavior, and the old catch-all -1 goes away. A test should assert that `ReverseNameComparator.compare(a, b)` equals `NameComparator.compare(b, a)` for mixed-case names, equal names, and a null contract on either side.